The helper classes that ExtractionActor relies on for comparing extraction confidence, writing a sample page to a file, and the script-based field recognition callback have opaque numbered names like ExtractionActor$2. Readers can't tell what each one does. Give them descriptive names so the actor's code reads clearly and is easier to maintain.

ExtractionActor builds a Comparator<ExtractionData> from the class ExtractionActor$2 when evaluating an index zone cluster. It passes ExtractionActor$3, an HbAction<Void>, to HibernateUtil.execHbAction in getSamplePage. A third class, ExtractionActor$1, is the IndexFieldRecognitionCallback that hands extracted data to a script function. The dollar-numbered names say nothing about purpose, and a dollar sign in a hand-written top-level class name is unusual and confusing. I'm renaming them ExtractionConfidenceComparator, SampleToFileAction and ScriptFieldRecognitionCallback, after what each does.

I'm only renaming, so constructors and fields stay as they are. Each class still takes the outer ExtractionActor; the comparator takes nothing else, and the other two add the hash and output file, or the context and ScriptExecutor. The construction sites in ExtractionActor have to use the new names. Wherever ExtractionActor$1 is instantiated needs checking too, and I should search for any other references to the old names. Behaviour doesn't change, so the existing tests only need to compile and pass.